The test for a user's client detail screen covers internet access and the kids setting, but not the internet schedule. Nothing checks that clearing every hour of the week on the schedule screen and saving sends that blank schedule to the cloud for the user's clients, or that the schedule screen then closes by itself and returns to the detail. The refusal check after tapping the data usage row is also loose: it only asks whether the newest dialog is showing, not whether it is the "action not possible" message. Both gaps should be covered.

At present, internetAndKidsOfAUsersClientsChangeInTheCloudAndOnScreen taps the data usage row and then takes ShadowDialog.getLatestDialog() and asserts only that it is showing. That passes for any open dialog, even an unrelated one left over from earlier in the test. I want to search all shown dialogs for one that is showing and whose decor view holds a text equal to the action_not_possible string. UsersTest already has rowNamed, which walks a view tree for a TextView with matching text, but it is private. I'll make it package-private rather than copy it, since both tests live in the userdetail package. After this the android.app.Dialog import is unused and can go. The existing check that the count of "1061 UpdateClient" messages stays the same remains as it is.

Next I add the schedule flow to the same test, because the detail fragment and the logged-in session are already set up there. I find the schedule row through findViewWithTag("Schedule") and click it. Then I wait with host.runUntil for AlmondPlusActivity.currentFragment to become a ScheduleGridFragment. On that screen I click schedule_out to clear the grid and schedule_save to save it. The result is read from the phone's "Schedule" field. A fully cleared week should be seven groups of "000000" joined by commas, so I wait until optString("Schedule") equals exactly that. Matching the whole string pins down both the encoding and that no hour is left set.

The screen should close by itself after saving. So I wait until detail.isResumed() and its view is not null again, with a longer timeout than the earlier waits because the pop back happens after the cloud round trip. The method name no longer says "on screen" and now mentions the schedule, so I'll rename it to internetScheduleAndKidsOfAUsersClientsChangeInTheCloud.